Voting in a poll force-casts the Post to OctopusItem before asking whether it is translated. This unchecked cast is noise and could fail at runtime if the types ever diverge. The translation lookup should accept the post directly, with behaviour unchanged.

Before calling postRepository.pollVote, PollVoteUseCase asks translationRepository.isTranslated whether the post is translated. It passes `post as OctopusItem` and forwards the resulting flag. The explicit cast is the only reason the OctopusItem import exists. Post probably already is an OctopusItem, in which case the cast is redundant. If it ever isn't, the cast turns into a ClassCastException during a vote instead of a compile error. I want the type system to carry that relationship, not a runtime cast.

No other code file changes, so isTranslated probably already accepts an OctopusItem and Post satisfies that type. I should confirm this holds before dropping the cast and its import, and reword the comment to match. Everything else stays as it is: the flag still goes to pollVote, and the toast mapping is untouched. A test should check that voting on a translated post passes true to pollVote and an untranslated one passes false.